If the user leaves the secure browser while a download request is still in flight, and the server then answers with an authentication challenge, the download thread sits forever waiting for credentials nobody will enter. The download should end instead, with the usual download-error notification, so the thread doesn't hang and the user isn't left with a silent, stuck download.

Today terminateThread only sets _notOk to false. The download loop checks that flag only at the top of each pass. When a response asks for credentials, the loop enters a synchronized block on delayToGetCred and waits unconditionally, relying on the UI to notify once credentials are entered. If the user has already gone back, or goes back while the thread waits, nobody ever calls notify. Also, neither field is volatile, so the download thread may not even see the cleared flag written from the UI thread.

So I'll mark _notOk and delayToGetCred volatile. In terminateThread, I'll also notifyAll on delayToGetCred under its monitor when it is non-null. The wait itself goes behind a check of _notOk inside the same synchronized block. That closes both orderings. If termination comes during the request, the thread skips the wait. If termination comes while it is waiting, it wakes, sees the flag and leaves.

A timed wait would also unstick the thread, but it keeps a thread alive for no reason and still leaks the delay. Interrupting the thread is a larger change whose effect on the connection code still needs a look.

The test should hold the server's reply until after the back press, then answer 401, and assert that the download-error toast appears.